The reconnect-wait retry timer refers to its base timer and the link type using the dollar-sign form of their names, which probably does not resolve to the types nested in AmnetLongLink. It should refer to the nested Timer and Link types so the class builds consistently.

Right now AmnetLongLink$RetryTmr extends AmnetLongLink$Timer, and its begin override takes an AmnetLongLink$Link. If Timer and Link are nested types of AmnetLongLink, source code names them AmnetLongLink.Timer and AmnetLongLink.Link. The dollar form is probably not a resolvable type name here. That would break the superclass reference, and @Override on begin would no longer match the parent's begin(long, Link). I will switch both references to the dot form and leave the body, the delay-in-seconds bookkeeping and the type field alone.

The same rename is needed in the other Timer subclasses: ResendInitTmr and the per-link timers such as LifeTmr, InitRspTmr, the heartbeat and intelligent timers, and FCLinkTmr. The per-link timers' link fields and constructor parameters use the same form. I am keeping the class's own name as it is. The check is that the class compiles and that begin still overrides the parent, so delayTime() keeps reflecting the last requested delay.